The media news list uses method and field names that say nothing about what they do. The layout manager is queried through a one-letter call, the scroll callback takes a parameter named only `z`, and the source-resolver and news-item flag names don't match what the rest of the project is moving to. I want these spelled out in readable terms, with behaviour unchanged, so the list code can be followed and maintained.

Today the fragment's scroll handler calls `p()` on the `LinearLayoutManager` and passes whether the result is greater than 1 to `ScrollListener.onScrollChanged(boolean z)`. Judging by the other fragments that compute visible ranges, `p()` is the first visible item position, so I am switching to `findFirstVisibleItemPosition()`. The callback really reports whether the header area has scrolled out of view, so I am renaming it to `onVisibilityChanged(boolean visible)`. The `> 1` threshold stays. So does the fact that it fires on every scroll callback with repeated values; I am not changing behaviour here. `showNews` calls the resolver as `resolve` with the same "media" tag. The loop that sets the flag on each non-null item now writes `boolFlag` instead of `mediaSubscribed`, probably because that field serves more than media subscription.

These renames ripple outward. Every `ScrollListener` implementer has to override the new method name. `NewsSourceResolver` and its other callers need the matching method rename, and `NewsItem` needs the field rename everywhere it is read. All of that still needs a look across the project so nothing stays on the old names. A test should confirm the listener still receives true exactly when the first visible position exceeds 1. It should also confirm that `showNews` still resolves sources with "media" and that null items in the list are skipped when the flag is set.